The error dialog helpers on the parking screen still call the view model and view state through old accessor names: a `viewStateLiveDataOf()` call and an `isFetchedRates` flag. The rest of the screen code is being moved to the current names, so this file should match. Otherwise it stays out of step and probably fails to build. The dialog's text and retry behaviour must stay the same.

In `showErrorDialog` I read the live view state three times to pick the message, the optional subtitle and the confirm label. Each read goes through `viewModel.viewStateLiveDataOf().value`. When `retryCount == 3` the dialog uses the out-of-service message, `vehicle_subject_to_ticketing` and `back_to_home`. In every other case, including a null state, it falls back to `unable_to_load_data`, no subtitle and `try_again`. In the click handler, `state.isFetchedRates` decides whether to return early after hiding the loader. The sibling helpers are moving to the `viewStateLiveData` property and to `fetchedQuote` on the state, so this file probably no longer lines up with the view model and view state it calls.

I'll switch the three reads to `viewStateLiveData.value` and the guard to `state.fetchedRates`. This is a straight rename, not a refactor. I'll keep the exact `== 3` comparison and the null fallbacks as they are, so the dialog text and the early-return path stay unchanged. Other references to the old names elsewhere in the project still need a look. A test should pin down the three resources for `retryCount` equal to 3 versus other values and a null state, and confirm that no fetch starts when `fetchedRates` is true.